The touch-effect sound field is named mSmashSound even though it holds the splat.mp3 clip that plays when a ripple appears. The name misleads anyone reading the code about which sound is used. The field should be named after the sound it actually plays, consistently in both live wallpaper services, with no change in behaviour.

In this wallpaper service the Sound field mSmashSound is loaded with SoundFactory.createSoundFromAsset from "splat.mp3", using the base path "mfx/". createRipple plays it when the prefTouchEffect preference, which defaults to true, is on. Nothing about "smash" matches the asset. Renaming the field to mSplatSound ties it to the file it loads. I am keeping this a pure rename rather than also touching the asset name or the loading code, so the only risk is missing a reference.

The field is used in three places here: the declaration, the assignment inside the try/catch that logs IOException through Debug.e, and the play() call in createRipple. LiveWallPaper2 has the same field, the same loading code and the same play() call, so I rename it there too and keep the two services consistent. Other uses of the old name, in this file or elsewhere, probably don't exist, but I still need to search to confirm. A compile is the real check. Behaviour should stay the same: a touch with the effect enabled still plays splat.mp3 and spawns the ripple.